Robolectric tests start a new Application in the same JVM for each test. JVM-wide singletons and app worker threads from one test leak into the next. Each test class then patches this itself, for example by resetting LocalBroadcastManager through reflection. The wanted outcome is that every test starts as cleanly as a fresh process, without each test class having to do this work.

Today DeaActivityMessagesTest has a @Before method that uses reflection to null LocalBroadcastManager's mInstance field. It does this because that singleton stays bound to the Application of whichever test created it first. Preferences has its own static reset() for the same reason. Other static state, such as the StatsManager instance, FileProvider's cache and ImageLoader, probably leaks in the same way. Background threads can also post to the main looper after a test has finished. Patching each test class is fragile: any test that forgets the reset fails depending on test order.

I'd rather fix this once, in a test Application that robolectric.properties points every test at. Its onCreate clears these statics before super.onCreate, and its afterTest waits until no app worker thread is running and the main looper is idle. Once that is in place, this test's @Before and its LocalBroadcastManager, Before and Field imports become redundant, and Preferences.reset() can be deleted. Other tests that call reset() probably need a look. A test should check that the badge test passes whatever order the tests run in.